The Apollo adapter for calendar time-off data, TimeOffRequestAdapter3, does not compile against the Apollo JSON reader/writer API. Its toJson, fromJson and writeValue methods call JsonReader and JsonWriter operations that can fail with checked I/O errors, but the method signatures never declare them. The build should succeed and any I/O failures should reach callers instead of being hidden. This should match the other generated adapters.

Right now TimeOffRequestAdapter3 overrides Adapter's toJson and fromJson, and it has a typed writeValue that toJson passes the value to after casting it to CalendarTimeOff. None of these methods has a throws clause. fromJson reads fields through the JsonReader, and writeValue writes through the JsonWriter, and in Java those reader and writer calls probably declare IOException. Without a matching throws clause the compiler rejects the class. The same gap shows up in the sibling adapters in app.graphql.adapter, such as FixedShiftEnabledAdapter, NodesResultAdapter and DropOfferInputAdapter. Those get the same fix, so I am keeping this file consistent with them.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide a real parse or write failure behind a different type, and it would make this adapter behave differently from the others. So I will declare throws IOException on toJson, fromJson and writeValue and add the java.io.IOException import. Declaring it on the overrides only works if the Adapter interface methods allow IOException, and I still need to check that. The parsing and writing logic stays as it is. Callers of writeValue, and of this adapter in general, may now have to handle or propagate the exception, so I need to check them too. The real test is a clean compile. A round-trip test that writes a CalendarTimeOff and reads it back would show that behaviour has not changed.